The registration screen has fallen behind the code around it. The login interactor now lives in a different package, the string helper it used was renamed, and the invite-link callbacks were renamed, so the presenter no longer builds. Two user-facing messages also look wrong. The inactive-account notice seems to name the opposite sign-up channel (email versus phone), and the "account already exists" notice appears to get the email and the phone number in swapped places. The presenter should build again and both messages should show the correct details.

The presenter still imports LoginInteractor from the old auth.interactor package and calls StringUtil.isEmpty when it checks the "special_characters" password rule. Both have moved: the interactor now sits in interactor.auth, and the helper is now StringUtils with the same null-or-empty check. Its anonymous GroupJoinLinkHandler.InviteCallbacks also still implements onJoined(Contact) and onResolved(String). In the renamed interface the Contact callback is probably onContactFound and the token callback is onJoined, so the overrides no longer match. I'll keep both method bodies as they are. The Contact case still calls onSelfInvite(). The token case keeps the existing handling, where a new user's token is stored and an existing user's token is dropped.

The behaviour fixes are in the user-lookup branch. For an inactive user the presenter passes useEmail straight to showAccountInactive. The view's parameter probably expects the opposite sense, so it should get !useEmail. I need to check the view's parameter name to confirm that. For an existing, non-pending user it calls showAccountExists(phone, email), but the view probably declares email first, so the call should be showAccountExists(email, phone). Since both values are Strings, the compiler can't catch the swap. The null and pending branches still go to onUserInfoLoaded unchanged.

Any other callers of the old names, such as presenter tests or mocks of the view, probably need the same updates. A test should sign up with an email that belongs to an inactive account and assert the flag the view receives. It should also check that the existing-account path passes the email and the phone each in its correct position, and that an invite token is kept for a new user but not for an existing one.